The string-resource helper in com.facebook.appevents is named OooO0OO, and its lookup method is Oooo000. Call sites in the theme-detail flow are hard to read and review because of this. The helper should have a descriptive name so callers show plainly that they fetch a localized string.

In this Kotlin file, themeDetailAdCoroutine resolves the screen name R.string.activity_theme_detail twice, once for AdManager.showRewardAd and once for AdManager.loadAdByTypeWithDefaults. Both calls go through OooO0OO.Oooo000(resId, activity). Nothing about that name tells a reader it returns a resource string. Across the project the same class also builds event parameters through OooO0OO.OooO0Oo. Renaming the class to ResourceUtils and these methods to getString and buildEventParams makes the intent readable without changing behavior. Argument order stays (resId, context) for getString, so every caller keeps its shape.

This file only needs the import updated and the two call sites switched. The Java callers in EKThemeReelActivity, ThemeDownloadDialog, ThemeReelDataSupplier, DismissListener and ThemeReelUiHandler need the same edit, since any leftover reference to OooO0OO won't compile. The compiler is the real check here. A quick check that the ad screen name and paywall extras are still the same strings is probably enough.